Reading a toast in the tests works differently depending on which base class a test extends. The apply tests have a helper that idles the main looper and reads utilcode's custom toast views, but the base `lastToast()` only returns the plain text of the latest toast. Every test should read toasts the same reliable way.

Today `ApplyTestBase.toast()` idles the main looper and takes `ShadowToast.getLatestToast()`. If that toast carries a view, it joins the texts of the view. Otherwise it falls back to `lastToast()`. In `AppTestBase`, `lastToast()` just returns `ShadowToast.getTextOfLatestToast()`. That text is probably empty or stale for utilcode toasts, which carry their own view, and it is read without idling the looper. So tests outside the apply family get the weaker behaviour, and there are two names for one idea.

I'll move the idle-and-read-view logic into `AppTestBase.lastToast()` and keep the plain-text read as the fallback for a toast that is null or has no view. `texts()` already lives in `AppTestBase`. That file needs a `Toast` import, and it presumably already has `Looper` and `ShadowToast`. Then I delete `toast()` from `ApplyTestBase`, drop its now-unused imports, and switch the calls in `ParkTest` and `RepairTest` to `lastToast()`. The existing assertions stay as they are and pin this down, for example "请输入车牌号" and "最多只能选择5张图片". Other callers of `lastToast()` now also idle the main looper, and that may need a look.